The calendar view no longer builds against the calendar config and month view APIs now in the project. It still pulls the select listener from the widget feature package and calls month-view helpers that are gone. Bring it back in line so the calendar compiles and scrolling to the index date still highlights the right cell.

Right now CSCalendarView imports CalendarSelectListener from the widget feature package, although its other listener types already live under the calendar listener package. When it scrolls the pager to an item, it looks up the MonthView by tag. It then calls setSelectedCalendar with the config's indexCalendar, and it asks indexOfCalendar for the position to pass to the layout's selectPosition. The month view now offers indexOf and a selectedIndex property instead. The config is also being renamed across the pager code (selectedDate to indexCalendar, pendingDate to selectedCalendar, base* to min*), so these call sites have to follow.

I move the import to the calendar listener package. I set monthView.selectedIndex directly from indexOf(indexCalendar) rather than restoring a wrapper method, and I use the same indexOf for the layout call, so both agree on one index. indexOf may return a sentinel when the date is not in that month; what it returns and how selectedIndex handles it still needs a look. A test should check that after scrolling, the month view's selected index and the layout's selected position match the index date.